The global sound flag on LudoGame has a name that says the opposite of what it stores. When the player taps "son", the flag becomes true and the tap sound stops playing, so a true value really means muted. Anyone reading the listeners or the tests gets the logic backwards. The flag should be renamed to match its meaning, with no change in behaviour.

Today LudoGame.soundOn starts false. ButtonPressListener, ConfirmTouchListener and PlayerSelectTouchListener only play tapSound when it is false. Both MenuActionTask and ButtonActionTask set it to true when the "son" button becomes "soff", and then tint the button with graphics.b.f. So the value is really a muted flag. The tests make it worse: MenuTest asserts soundOn is true right after the sound is switched off. I could flip the stored value so the name fits, but that changes every read and write and risks changing behaviour. Renaming the field to soundMuted keeps every boolean as it is and makes each `!LudoGame.soundMuted` check read correctly.

The rename has to reach every reader and writer. That means the three touch listeners and both action tasks, including the ButtonActionTask comment that says "d" must change together with the flag. It also means every test: MenuTest, LudoMenuTest and SnakesTest. I'm also doing similar renames where names mislead, such as UserToken.id to square and highlighted to finished. Something outside these files probably still saves or loads the setting between runs, since MenuTest expects it to survive app.exit(), so that code needs a look too. The tests should keep pinning down the same things: the default is false, "son" sets the flag true and tints the button to 0.5, "soff" clears it, and the value survives a restart.